Configuration is reached through several different paths across the app. This adapter goes through App.getInstance().getConfigManager().getDesignConfig() and then getTextColors(). Other classes go through getConfig(), getServices(), getModules() or getConfigModule().getAppConfig(). That inconsistency makes the configuration layer hard to consolidate. The feed entry list should take its title, summary and author text colors from the app's single configuration entry point, the config module's AppConfig and its theme. The colors users see should not change. The goal is one accessor path, so later configuration cleanup does not have to chase per-class shortcuts.

Right now FeedEntryAdapter reads colors in two places. In initHolder it sets the description and title colors through getConfigManager().getDesignConfig().getTextColors(). In fillHolder it pulls an AppConfig named designConfig from the same getDesignConfig() call. It then applies getTextColors().getTitleColor() to the title and author views and getSummaryColor() to the description. The repeat in fillHolder is deliberate, so a recycled row picks up the current colors. The pub date color is fixed to R.color.lightgray in initHolder and should stay that way.

The rest of the codebase is converging on App.getInstance().getConfigModule(). SessionUploader, SocialViewFactory, MessagePostageActivity, MillennialAdProvider and AdModule read AppConfig from getConfig() on it. Raw keys come from getConfigManager() on it. AppConfig now lives in the config package. For this adapter, that means replacing getDesignConfig() with getConfigModule().getConfig(), and getTextColors() with getTheme(), which exposes getTitleColor() and getSummaryColor(). I'll keep the local variable name designConfig to keep the edit small, even though the name is a little stale. I'll also keep the color setting in both initHolder and fillHolder instead of caching the theme in the holder. Caching would undo the recycling behavior the comment describes. This file probably also has an AppConfig import that should point at the config package, and I need to check that. The removed getDesignConfig and getTextColors accessors may still have callers elsewhere, so I'll search for them before they go.

On edge cases: the null checks on each view stay as they are. The author view still hides itself when getAuthorName() is blank and uses the title color otherwise. A test should inflate a row and check that the title, author and description colors match getConfigModule().getConfig().getTheme() and that the date stays lightgray. It should also bind a recycled holder after the theme changes and confirm the new colors are applied.